The pickup check, return check and face verification guide pages call page helpers that the shared base page and the face detection helper probably do not offer under those names, so they need to be brought in line. Tapping the back arrow, or receiving the pickup or return success event, should close the page; today it only cancels pending work. The protocol download callback can hand back no file path, and that case must be accepted. Special facility rows on the pickup check page should be built for their own container. The face guide page also needs its view contract.

In the pickup check activity, the back arrow and `onEventRentCarSuccess` both call `cancelPendingCalls()`, so the user stays on a page that should be gone. The same pattern appears in the return check and face guide activities. The wait dialog is closed with `hideWaitDialog()` or `closeWaitDialog()`, liveness is checked with `isPageActive()`, and the off-main-thread download result is posted through `mainHandler`. These names do not seem to match what `MvpActivity` provides. Elsewhere the pages already use `isAlive()`, so I align on `finish()`, `dismissWaitDialog()`, `isAlive()` and `handler`. The face guide also builds `FaceDetectHelper` with `context`/`businessCode` named arguments, which should become `activity`/`type`. I am not adding local wrappers under the old names, because that would hide the mismatch instead of fixing it.

Two real behaviour bugs sit alongside this. First, `showSpecialFacilities` adds each row to `ll_rent_facility_special` but passes `ll_rent_facility` as the parent to `createSpecialFacilityView`. The row is probably inflated against the wrong container's layout params, so I pass the special container. Second, the download callback can report a failure with no path, so `showProtocol` takes a nullable `path`. The path is only turned into a file URL inside the 1005 branch, and I need to check that the branch still handles a null there. `handler?.post` means a null handler would drop the post and leave the wait dialog open. I need to look at when the base class sets it.

The face guide presenter needs a view contract with rent and return success and failure callbacks. I am adding that as a Java interface extending `MvpView`. Its nullable error code and message match the Kotlin overrides. Tests should pin down four things: the back arrow and the success events finish each page only while alive; special facilities land in the special container; a failed download with a null path dismisses the dialog without crashing; and face callbacks after the page closes do nothing.